When the version config is present but its `configValue` is malformed JSON, the update check does not handle it cleanly. It should show the user "检查更新失败，请检查网络后重试" rather than misbehaving. The polling helper that tests use to wait for background work should also be shared, not private to one test class.

The update-check test already covers these cases: up to date, the `version_message_info` key missing, and no network. It does not cover a config whose entry exists with status 1 but whose `configValue` is just "[". That string cannot be parsed, so the check probably throws or goes silent instead of answering. The app code needs to catch the parse failure and report the generic failure message. Adding that assertion to the update-check test pins the message text down.

The private `await` helper in ApiTest polls up to 400 times. Each pass idles the main looper, checks the condition, and sleeps 25 ms. Other tests, such as the photo-row drawable check, now need the same wait. So I am moving it into `AppTest` with identical behaviour and deleting the private copy, which keeps a single definition. Copying it into each test class would let the copies drift apart.